The shared static fields in CommonUtils that hold playback UI state have misleading pagination names. pageSize actually stores the drawable id shown on the play button, and pageCount and pageIndex store the playback position and duration. Anyone reading the playback code is misled. The fields should be named for what they hold, with no change in behaviour.

Today every place that toggles the play/pause icon writes R.drawable.pause or R.drawable.play into CommonUtils.pageSize, then calls playButton.setImageResource with it. That covers the chapter click listener in both its chapter-list and download-list branches, the item click handler, the resume dialog, both broadcast receivers and MainActivity's onClick, while onCreate only sets the initial value and onResume only reads it. PlaybackStatusReceiver also stores position into pageCount and duration into pageIndex. Both can be -1. The names suggest paging, so comments in MainActivity and the receivers have to explain what the fields really mean. I'm renaming them to playButtonImage, playPosition and playDuration. I'm not removing the static and reading the player state each time, because onResume relies on the stored value to restore the icon, and that would change behaviour.

The rename must reach every reference at once or the build breaks. In this file that means the two pause assignments and the setImageResource calls that follow them. Comments that mention the old names get updated too. I still need to search the whole project for any other users of pageIndex, pageCount or pageSize. No logic changes, so existing behaviour tests only need to compile and pass as before.